Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView (or a fragment root) at a fixed width and height before reading its rows. The copies drift and clutter the tests. I want one shared way to lay a view out, with a choosable height.

Right now OrderListTest has a private RecyclerView.laidOut() that measures at 1080 by 4000 with EXACTLY specs, lays out at (0, 0, 1080, 4000) and returns the list. OrderOverviewTest has a near-identical private copy at 2000 high. ShowcaseTest inlines the same calls at 400, DiscoveryTest and NoticeApplyTest inline them at 1920, and the tapRow, child and drag helpers each repeat the 4000-high version. OrderOverviewTest also lays out a plain fragment root, so the shared helper has to accept more than a RecyclerView. The only real difference between the copies is the height.

I'll use a single laidOut in com.solrirex.dcwp. It defaults to 4000 high, which is the most common case, takes the height as an argument, and returns the receiver so calls can be chained. For OrderListTest that means deleting the private function and importing the shared one. Its existing calls keep the 4000 default. The other test files need the import and, where they used a different height, the explicit value. That value matters: ShowcaseTest's 400 and DiscoveryTest's 1920 decide which rows get bound, and so which rows those tests can see. The existing tests are the check here. They should pass unchanged.